Several EZMediaPlayer calls misbehave. If startRealPlay is called with neither a camera id nor an RTSP URL set, it returns false, yet the player stays in the play state, so later calls are refused or misjudged. Once a voice talk has failed and its manager is still held, starting a talk again does nothing but still reports success. Recording does not work on a demo RTSP stream, because start and stop go to the playback path. Changing video level ignores the handler given by the caller. Each call should report and act on what really happened.

In startRealPlay, stateController.testTransfer2State(STATE_PLAY) runs before the camera id and mRtspUrl are checked. When both are empty the method returns false with the state already at PLAY. I'll read getState() before that transfer and go back to it on the early return. Moving the transfer below the checks looks simpler, but the checks also set mMPParameters.mPlayType, and I don't want to write it when the transfer itself is refused. A test should fail startRealPlay with no id and no URL, then check that the state matches what it was before.

In the talk path, the outer condition needs mPlayType == 0 and a null voiceTalkManager, so the inner null check never matters. When a manager is left from an earlier talk, no task starts, yet the method still returns true, as the old comment says. I'll keep only the mPlayType check, so an existing manager is used again and a new one is made only when none exists. What to check is that a second start after a failed talk really starts a task. I still need to look at whether the left-over manager needs its handler or state reset before it is reused.

Recording picks realPlayerHelper only for mPlayType 0, so demo RTSP play (type 2) falls into remotePlayBackHelper, which is the wrong stream. Both start and stop record should treat types 0 and 2 the same, and a test should check that the real-play helper gets both calls for a URL-based play. For video level, setVideoModeTask is given the field mHandler, though the method probably takes its own handler parameter. The caller's handler should get the result. No other file changes, and I should check that callers pass the handler they mean to.